Every page holds its own instance of the shared bottom button bar (the playout class). But the field that holds it has a different name on each page. On the values page it is `layout`, on the limits page `playout`, and on the main page `playoutModule`. Other pages already use `_playout`. Code that reaches across pages, such as the main page recolouring every page's bar panel and the tests tapping the Online button, must remember each spelling. That is error-prone and hard to read. The field should be called `_playout` everywhere, with no change in behaviour.

The values page class declares `public playout layout`, creates it in `_class_globals`, and initializes it in page creation with `_tpnlwerte` and the mode "P". It sets the texts of `_bwerte`, `_bchart`, `_bmenu` and `_bonline` when the page appears. It calls `_refresh()` after an update, calls `close()` before it returns to the Mainpage on the two lock paths, and re-enables the four buttons at the end of the control-enabling routine. Nothing about that logic is wrong. What is wrong is only the name of the field.

The problem shows up from outside the class. The main page's colour-switching code touches every page's bar in a row. There I see `_infopage._playout`, `_ppic._playout` and `_pprojekt._playout`. Beside them sit `_valuespage.layout`, `_plimit.playout` and the main page's own `playoutModule`. `_chartpage._pagelayout`, `_pselect._selectlayout` and `_ponline._playouthelper` are named differently too. For now I only bring the three outliers in line. Renaming the rest would widen the scope, and I'd check their other uses first. The name `layout` is also unclear in a class that deals with panels and loaded layouts. Those are a different thing from the button bar object.

I could instead add accessor methods or a shared interface that every page exposes. But the code reaches these as public fields, and `_playout` is already the majority form. A plain rename of the field is the smallest change that gives one spelling. Because the fields are public and read from other classes, every reference has to move together. On this page that means the declaration, the construction in `_class_globals`, the initialize call and the refresh. It also means both `close()` calls, the four text assignments, and the four `setEnabled(__c.True)` calls. Outside this page, the limits page needs the same rename in its declaration, appear handler, initialize and globals. The main page's `playoutModule` has to move too. It appears in the `collections()` calls, in the Online button greying in the resume path, and in both colour cases, and the `_valuespage` and `_plimit` references there change with it. The project test that taps `mp.playoutModule._bonline` must follow as well.

One edge case is field shadowing. A field named `playout` with the type `playout` compiled, but it reads badly. `_playout` removes that ambiguity. I also have to make sure no page already has a different member called `_playout` that would clash. For the values page the class declares a field of that name only for the bar, so that is fine. There may also be reflective or string-based lookups by field name, such as BA's sub or field dispatch. I should grep for the literal strings "layout", "playout" and "playoutModule" to be sure nothing finds these fields by name. That still needs a look, along with any other files that reference the old names.

The behaviour must stay the same. Initialization still passes "P" here and "N" on the limits page. The order of `dialog._initialize`, `_styledialog`, the bar initialize and `_initviews` stays as it is.

For tests, the existing project test that taps the Online button through `mp.playoutModule._bonline` and expects "PPic" on top already exercises the main page's field. I would add or extend a check for the values page. It should confirm that after the page appears, `_valuespage._playout._bwerte` carries the text-table entry 100 and `_bonline` reads "Online". It should also confirm that the colour switch sets the panel colour on both `_valuespage._playout._panel` and `_plimit._playout._panel`. Those checks pin down that each page's bar is reached under one name and is still the same live instance.